The backup record restore screen fails to build because it still uses old field names on ServerExceptionView to show the server-error state. It has to match the view's current field names again, so that the error banner keeps its icon, red tip text and background, just as the restore progress screen does.

In the server-error branch, BackupRecordRestoreActivity takes serverExceptionView and shows the error icon, hides the loading progress, sets the backup_restore_server_error_tip text in magic_functional_red, sets the drawable_bg_network_state background, and then calls setBannerType(5). It reaches these through errorIcon, loadingProgress, tipText and contentLayout. ServerExceptionView's fields are now statusIcon, loadingView, networkTipView and exceptionRoot. RestoreProgressActivity uses those names for the same sequence, having moved off errorIconView, loadingIconView, tipsTextView and tipsLayout. So this activity is probably the only caller still using names that no longer exist.

I just rename the four references to the matching members and keep the visibility order, string, color, drawable and banner type as they are. Adding a helper on ServerExceptionView would remove the duplicated block, but that is a larger change than a rename. I still need to search for other users of the old names. A test should check that the server-error path shows the status icon, hides the loading view, and applies the red error text and background.